BatchTimingsViewModel lives in a package called ee and CourseListViewModel in one called da. These names say nothing about what the packages hold. Both view models should sit together in one clearly named view model package, so they are easier to find and understand.

The Dagger ViewModelModule binds each view model into the map with @Binds, @IntoMap and @ViewModelKey, and it names each class by its full package. Two of those entries point at ee.BatchTimingsViewModel and da.CourseListViewModel. The names ee and da are unclear, and the two view models are split across them for no visible reason. I am moving both classes into a single viewmodel package by changing their package declarations. The batch-timing activities and the course-list activity import them, so I update those imports to match.

In this module only the two key and parameter types change. The binding function names batchTimingsViewModel and courseListViewModel stay as they are, and the map keys come from the @ViewModelKey classes, not from those function names. I still need to search for any other references to ee or da, such as remaining classes in those packages, tests or reflection, so nothing breaks at compile time or at runtime. A test should check that the factory still provides both view models from the map.